The watch's data-sending callbacks still refer to the request and its data map through opaque short names like t6, a2 and their fields b and a. That makes the code hard to read and to maintain. These callbacks should use the real wearable data types and clear field names, in line with the rest of the codebase.

KindCallback's invoke gets an untyped request and casts it to t6. It takes field b as an a2 and writes into a2's backing map a. When kind is 4 it stores an Asset built from the byte array under "audio". Otherwise it stores the argument as a String under "text". The behaviour is fine; the trouble is that nothing in the names says this is a put-data-map request holding a DataMap. ChatRequest and ModelGateway are being moved to the same descriptive types, so this class has to match, or it will still refer to names that are going away.

The cast target becomes PutDataMapRequest and the field becomes map, typed as com.google.android.gms.wearable.DataMap. The entries go through its values map, which needs the DataMap import. The keys, the kind == 4 branch and the Asset construction all stay as they are. That way the watch and the phone still read the same "audio" and "text" keys. A test should check that kind 4 puts an Asset under "audio", that any other kind puts the string under "text", and that invoke returns Unit.INSTANCE.